JSONUtils reads awkwardly. Its KitKat check uses the bare number 19, and the diff error logs build their fixed text by concatenating the literals 1 and 2. I want these written plainly, with the same behaviour and the same log text, so the code is easier to read and lint stays quiet.

In removeIndex the branch tests Build.VERSION.SDK_INT >= 19. When it holds, it calls JSONArray.remove in place and returns the source. Otherwise it falls back to the other path. The 19 is a magic number, and Build.VERSION_CODES.KITKAT is the same value, so the comparison and the branch taken stay identical. In the patch-calculating method, three Log.e calls glue the int literals 1 and 2 into their message strings. That works, but it looks like a variable was meant, and a constant string is simpler. Writing "Problem js 1 params calculate", "Problem js 1 params calculate (IOException)" and "Problem js 2 params calculate" keeps the logged output unchanged, including the TAG and the exception passed.

This belongs with the naming cleanups elsewhere in the project, such as ANDROID_VERSION_PARAM, so nothing else in this file has to move. There is no logic change to test. At most, a check should confirm that removeIndex still returns a JSONArray without the removed element on both sides of the SDK boundary.